The shared method on QplayManager that turns a QQ Music error code into a user-facing toast is called showCommonToast2. The trailing "2" suggests a first version still exists, but there is no other variant, and the method's own log line already says showCommonToast. Presenters should call a method with a plain, self-explanatory name, so readers stop looking for a second variant.

Every Qplay request callback I find follows the same pattern in onError. It logs the code and message, then hands the code to QplayManager.getInstance().showCommonToast2. That applies in this online presenter, MoreMusicPresenter, MainFragmentPresenter, FmContentPresenter, QplayRankMorePresenter, QplayContentPresenter and inside QplayManager itself. The method already logs itself as "showCommonToast() called with", and the constructor's Javadoc mentions it by the suffixed name. The suffix adds nothing and misleads. I'll rename the method to showCommonToast and leave its body alone. That includes the current-music lookup and the isQplayContent check.

I considered keeping showCommonToast2 as a deprecated alias. With every caller inside the project, that would only keep the odd name around, so I'll do a straight rename. That means updating every call site, including the four onError handlers here and the Javadoc reference in QplayManager. I also need a project-wide search for callers in files I haven't opened yet, because one leftover call would break the build. Nothing changes in behaviour. A test, if any, only has to confirm that an onError still produces the toast for its error code through the renamed method.